Two home-screen clock widgets misbehave today. A digital clock placed straight from the launcher's widget list, without choosing a theme in the app first, gets no theme at all, so it shows no background. The 4x2 digital clock does not sit its hour and minute symmetrically either side of the centre dot. Wanted: a clock added with no theme chosen falls back to the default theme (code "901150") and draws it, and the 4x2 clock puts its dot at the widget's centre with hour and minute balanced around it. Digital clocks should also keep redrawing on the app's own timing.

Today the widget theme tests force the default display into the off state so that the keep-alive timer idles. They then call WorkerKeep.runTimerTask themselves through a runTimer helper that loops until a given number of milliseconds pass. The digital clock check runs the timer for 200 ms before reading the time picture. Later it runs it for 2100 ms and asserts that the bitmap changed. This ties the tests to how the keep-alive worker is scheduled, not to what the widget shows. Since the redraw of the digital clock should come from the app's own timer, the tests should stop driving it. They should wait for the picture to appear and then wait for it to change after the second rolls over. That means using settle on shown(time) and a second settle that returns once the bitmap differs from the one held within the same second. With that, the display-off setup, the ShadowDisplay and Display imports, WorkerKeep and runTimer all go.

The first real gap is a clock that the user drops from the launcher's list without ever opening a theme in the app. Its provider gets an update for the new id, but there is probably no ConfigWidget stored for that clock. The widget then has nothing to draw its background from. What I want is for that first update to record the default theme, "901150", as the first entry of the digital clock list in SharedPrefs, and for the widget to render that theme's background. A test binds id 2 to TienIchDongHoSo22_1 and delivers an update. It checks the stored code and then waits until the widget's background image is shown. That pins both the stored default and the visible result.

The second gap is layout on the 4x2 digital clock, TienIchDongHoSo42_1. Its hour and minute texts are drawn into a picture, and the dot sits over it. For the time to look right, the dot must be centred in the widget. The hour must end as far left of the centre as the minute starts to the right of it. I express that as two checks. The dot's RelativeLayout params carry CENTER_IN_PARENT. The hour's right plus the minute's left equals the width of their parent. To read the inflated text views I need the same factory trick the weather widget test already uses. So I pull it out into a small shared DrawnTexts.catchInflated helper and switch the weather test to it rather than copy it.

For the 4x2 test to draw at once, the theme must already have its colours. So I first place the theme's 2x2 digital clock from the theme page, wait for themeConfig("t101"), and then place the 4x2 one. TienIchDongHoSo42_1 also has to join the providers that tearDown deletes, or its ids would leak into later tests, which reuse ids from 1.

In the unknown-theme test, the point is that the page finishes for "t999". I stop asserting that getAddWidgetClockAnalog stays null. That preference is not what the test is about, and the default-theme handling may touch the stored widget state.

The edge cases I care about are a launcher-added clock with no config at all, and the second boundary. The old fixed 2100 ms is replaced by waiting for the change rather than assuming a duration. The rest of the theme checks stay as they are: analog hands from files, the background size, the calendar.